The `Order` class describes its second id as a driver id, but every caller treats it as the id of the corporate that owns the order. It is used to look up the corporate's server address and config, and it is sent to the server as "serverId". The misleading name invites bugs. The field, constructor and docs should say what the value really is, and behaviour should stay the same.

`Order` holds `orderId` and `driverId`. The class comment calls them an order id and a driver id. Yet every consumer passes `order.driverId` into `App.getInstance().getCorporateAddress` or `getServerConfig`. That covers the status poller, the order data tasks and the set-state task. `ServerApi.order` also sends it as "serverId". Some comments even explain that the server is chosen by driverId, which is confusing. The value is really the corporate id, so I am renaming the field to `corporateId` and updating the constructor parameter and the Javadoc to match.

Within `Order`, the parcel read/write order, `equals` and `hashCode` keep exactly the same structure with the new name. Parcels written before and after therefore stay compatible. I considered adding a getter or keeping a deprecated alias, but a public-field rename done everywhere at once is simpler and leaves no stale name behind. Every reference has to move: the task classes, their comments, `ServerApi`, and `AppTest`, which builds `new Order(5, 2)` and reads the id back. Other references probably exist elsewhere, and the compiler will flag them. Tests should check that equality, the hash and the parcel round-trip still use both ids. The corporate address lookup test should keep passing once it reads `corporateId`.